The look-and-feel code paints component backgrounds through a BackgroundPainter helper. That helper is being consolidated into the gradient utility. The viewport UI still references it and will stop compiling once the helper goes away. Viewports should keep painting their opaque backgrounds exactly as they do now.

ViewportUI paints an opaque viewport whose background is a UIResource. It calls BackgroundPainter.paintBackground(component, graphics, style), passing 0 when the view is a JPanel and 1 otherwise. If the view is a JTable it then does extra painting from the viewport's local bounds. Across the look and feel, the other UI delegates (split pane divider, table headers, text borders, panels) are moving their background calls to GradientUtil. That class probably offers the same paintBackground overloads, including the (component, graphics, int) form this class needs.

I'll swap the import and the single call site. The style argument and the JPanel/non-JPanel choice stay as they are, and so do the JTable branch and the opaque/UIResource guard. I'm not adding a local adapter, because every sibling class calls GradientUtil directly. I still need to confirm that GradientUtil has an int-style overload that behaves the same for both style values. A check should compare a viewport holding a JPanel with one holding a JTable and confirm the rendered backgrounds are unchanged.